Detail screens such as the report profile editor reload their form from the launching intent and the database every time they come back to the foreground. If the user switches apps or the screen turns off and back on, any unsaved edits are wiped. Input should survive these returns.

Right now onResume in ReportProfileDetailActivity reads "helper" and "mode" from the intent extras and fills the form. An empty helper gives a new profile, otherwise the stored profile is loaded. Because onResume runs on every return to the activity, whatever the user typed is overwritten with the stored or default values. The same pattern shows up in the other detail activities, so I fix them all the same way.

The smallest change is an instance boolean, formFilled, that onResume checks right after super.onResume(). Once it is true, onResume returns early. Moving the filling into onCreate would also work, but it means restructuring every activity. A field is lost when the activity is recreated, so after a rotation or process death the form probably fills fresh from the extras again. Edits are only kept across plain pause and resume. That limit needs a look, but it is acceptable here.

I also have to remove the comments that claim onResume reloads the form on every resume. A test should edit a field, pause and resume the activity, and check that the edit is still there.